The app keeps track of "the user's profile" under several different names: a default profile id, an active one, a selected one and a current one. Different screens read and write different ones, so they can disagree. The status subtitle, the default flag in profile lists, login and the own-number field could then point at different accounts. There should be a single stored default account that every screen reads and writes.

In this base activity, `showProfileStatus` looks up the profile for the subtitle through `getDefaultProfileId`. When exactly one enabled profile exists (`size() == 1`), the add/load path sets the default id, and it then logs the model id and the stored default id either way. With two or more it leaves the default alone. The profile loader sets `setDefault(true)` only for an enabled profile whose id matches. Elsewhere, login writes `setSelectedProfileId`, the details screen writes `setCurrentProfileId`, and discovery and the contact list read `getActiveProfileId`. These are probably separate stored values, which is why they drift apart. I'm routing all of them through one accessor pair, `getUserDefaultAccountId`/`setUserDefaultAccountId`. I'm not keeping the old names as aliases, because the aliases would hide the very ambiguity I'm removing.

This file only needs its four call sites renamed. The other screens (profile settings, details, router discovery, login helper, contact list) change the same way, and further files probably do too. I still need to check whether values already saved under the old keys have to be migrated, and whether the return types match. Profile settings notes that the default id is a long and the profile id an int, so each `==` comparison needs a look. Tests should pin down a few things: a default written on one screen is what another screen reads, a lone enabled profile becomes the default, adding a second profile keeps it, and a disabled profile is never flagged default.